When the private config file has no base URL of its own, it should count as unusable so the encoded copy in the config directory is tried instead. That does not reliably happen today, so a config missing its base URL can be accepted. Separately, when the account's sign, custom phone description, real phone model or user ext id is unset, the saved config gets the literal word "null" in those elements, and that text comes back later as real data. Blank-URL detection should use what the file actually holds, and unset account strings should not turn into "null".

Loading first reads the private file and keeps its accountInfo. It then treats a blank base URL, meaning null or empty after trim, as a sign the file is unusable and falls back to decoding the copy under StoragePaths' config dir. It does the same check again on that decoded copy before clearing the caller. Both checks call getBaseUrl(). The class also has getOriginalBaseUrl(), which suggests getBaseUrl() probably returns a resolved or defaulted value and not the raw one parsed from XML. If so, a file with no base URL still passes the check and is never replaced. The question is what the file itself contains, so both checks should use getOriginalBaseUrl(). I am not going to change getBaseUrl() instead, because other callers probably depend on its resolved value. I also need to confirm that getOriginalBaseUrl() is really set by XmlHelper.parseConfig.

On the write side, the account block passes mSign, mDiyPhoneDesc, mRealPhoneModel and mUserExtId through String.valueOf. These fields look like Strings, and String.valueOf on a null object gives "null". That text is then serialized and later parsed back as a real value. Passing the strings straight to XmlHelper.writeElement avoids that. The numeric fields (money, frezzmoney, sex, rsc, flwc) are primitives or numbers, so String.valueOf is correct for them and they stay as they are.

The edge case is null input to writeElement. I need to check what it does with it: skip the element, write an empty one, or throw. If it throws, I have to guard it there, not here, so the fix covers every caller. On the read side, a missing element should come back as null or empty, which matches what the code now writes. Older files that already contain "null" will still hold that text until they are saved again. I am not handling that here.

Tests should cover three things. First, a private file with no base URL falls through to the encoded copy even when the resolved base URL would not be blank. Second, the caller is cleared when the encoded copy also lacks a base URL, and the account info from the first file is still carried over. Third, saving an account with null sign, phone fields and ext id and loading it back never gives the string "null".